The border cache stores a finished, immutable path, so border drawing code can't reuse or rebuild a path in place and must make a fresh one each time. The cache should hold a path that can be rebuilt and reused across border draws.

Today BorderCache keeps a public `borderPath` field of type `Path`. Equality and hashing use only that field: `equals` compares it through `Checks.areEqual`, `hashCode` returns 0 when it is null, and `toString` prints it after fixed null placeholders for the image bitmap, canvas and draw scope. Border code that wants to reuse the cached path can only swap in a new finished `Path`. I will change the field's type to the builder-style `PathBuilder` from the graphics package and rename it to `path`. The class comment and the `equals` and `hashCode` bodies then read the renamed field. The `hashCode` local stays typed as `Path`, so this only compiles if `PathBuilder` is assignable to `Path`. I still need to confirm that relationship rather than assume it.

I am keeping the `borderPath=` label in `toString` so that existing output stays stable. The rename breaks every caller that reads or writes `borderPath`, and those callers probably sit in the border-drawing modifier code, so I must update them in the same change. Tests should pin down three things. Two caches with null paths compare equal and hash to 0. Caches holding equal paths compare equal. The `toString` text still contains the `borderPath=` label.